The shared login callback interface now requires a goNext(boolean, int) method, called after the post-login advisor check. This older login activity does not provide it, so it no longer compiles. Its imports also point at classes that have moved to new packages. The activity must build again without changing how it behaves.

This activity implements CtripLoginInterface and today provides onMemberLogin, onRegist and onNotMemberLogin. The interface now declares goNext(boolean data, int backTag) as well, so the class breaks the build until it implements that method. Three of its imports are also out of date. CtripFragmentExchangeController now lives under ctrip.android.fragment.helper, CtripLoginModel under ctrip.base.logical.model.exchangeModel, and LogUtil under ctrip.foundation.util. I repoint those imports and leave the rest alone.

For goNext I leave the body empty and do not copy the new login activity's handover to the home page. As I understand it, only the vbk login fragment triggers the advisor check that ends in goNext, and the fragments this page hosts never do, so there is no next page to reach. A comment will say so, in case a later change routes that path through here. I won't make it throw, because that would turn a harmless callback into a crash. The test here is a successful compile. Existing result handling, such as setResult(RESULT_OK) followed by finish, should behave exactly as before.